The tools panel strip no longer fits the shared UI base classes, the list adapter and the scheduler provider as they now stand. The layout should build again against these current APIs. Widget list diffing should still run off the main thread, and each widget click should still reach the presenter by view type. Nothing the user sees should change.

Right now ToolsPanelLayout extends BaseLinearLayout with only the presenter as its type argument. The base layout now also wants the view type, so I pass StorageView, which this class already implements, ahead of ToolsPanelPresenter. The widget adapter's diff executor is built from schedulers().background(). I switch it to getComputationScheduler(), because diffing is CPU-bound work and that scheduler fits it better than an IO one. JunkFilesFragment gets the same treatment for its adapter, so both lists behave alike.

The view holder factory currently returns a wildcard ItemViewHolder of some DiffItem. The adapter is typed on BatteryConsumptionItem, so I narrow the return type to ItemViewHolder<BatteryConsumptionItem> so the factory reference type-checks. The widget holders' bind methods now take DiffItem instead of ListItem and cast to their concrete type unchecked. A wrong item type would therefore only fail as a ClassCastException at bind time, and the compiler won't catch it. A test should check that each view type creates its matching holder, that a click on a widget reaches the presenter with the right type, and that diffing does not run on the main thread.